The main menu's Google Play Games controls have no automated coverage. Nothing checks that the sign-in button toggles the connection, or that the scores/leaderboards, achievements and saved-games buttons open the Play Games screens. A regression in any of them could ship unnoticed. I want a main-menu test that exercises sign-in, each of these three buttons, and sign-out, and fails if any of them stops working.

The existing main-menu tests drive the menu through Play helpers. They tap coordinates and wait with Play.until, as the store test does after the sound toggle, but none of them touches the Play Games controls. I'll add a test that starts from Play.menu and reads GpgsManager.isConnected(), because the starting state probably isn't guaranteed. It then taps the sign-in button at 610,30 and waits for the state to flip. If the user was already signed in, that tap signed them out, so I tap again and wait until connected. Either way the rest of the test runs signed in.

From there, tapAndWait(207,276) opens the scores screen. I'll check that an activity was launched for result through shadowOf(Play.launcher).peekNextStartedActivityForResult(). Then I consume it with getNextStartedActivityForResult, so the next check can't pass on a stale intent. Achievements at 768,117 gets the same treatment, and saved games at 768,181 is checked but not consumed. The test finishes by tapping 610,30 to sign out and waiting for !isConnected, which covers the sign-out path. I want to pin down the launches, not their contents, so checking that an intent exists is enough. The only new import is GpgsManager.